The FTP resource code calls the session's logging API by names that no longer fit the transfer session's protocol trace: setLogStream, setLoggingEnabled and getLogStream. We want these call sites to use the session's debug-stream and debug-toggle naming. Behaviour should stay the same: per-host log files when a log directory is set, and quiet output otherwise.

Right now FtpResourceFactory sets up logging on a RemoteSession. If logDirectory is not a valid string, it attaches a PrintStream over a NullOutputStream and turns logging off. Otherwise it creates a temp file named after the descriptor's host inside the created directory, points the stream at it, and turns logging on. closeLogging returns early when the session is null or has no stream, and closes the stream otherwise. FileTransferResource also reads the stream in close() and printDemarcationLine(). The session API is probably moving from log-stream to debug-stream naming, so every caller has to move together or the build breaks.

I'll make a straight rename: setDebugStream, setDebug, getDebugStream. I'm not keeping aliases, because the remaining callers would then mix two names for one stream. The null checks and the Throwable catch stay as they are. Other callers of the old names still need a search across the project. A test should check three things: with no log directory the debug flag is off and a stream is still set; with a directory the host-named file gets written; and closing handles a null stream.